Several files import Gson under the alias `JsonConverter`, which hides which library is in use. Readers, searches and IDE navigation all have to translate the alias back to Gson. We want these call sites to refer to Gson by its real name.

In `PasswordManagementFragment`, the biometric success callback encrypts the stored password with `keyStoreHelper.encrypt` and serializes the result using `JsonConverter().toJson(encryption)`. Here `JsonConverter` is only an import alias for `com.google.gson.Gson`. The same alias appears in `ScanVehicleVINFragment` for request and response logging, and in `KeyStoreHelper` for `fromJson` into `CipherTextWrapper`. The alias adds nothing and only obscures the dependency. I could keep it and add a comment, but that leaves the indirection in place. I will import `com.google.gson.Gson` directly and call `Gson()` at each site.

This is a pure rename, so behaviour stays the same. The serialized encryption written here must still deserialize in `KeyStoreHelper`. Both sides are already Gson, so the format cannot drift. Other files probably use the alias too and need the same edit, so I will search for "as JsonConverter" to find them. A build confirms that no reference to the alias is left. An encrypt-then-decrypt round-trip test would confirm nothing regressed.